The permission callbacks that open the album picker and the local novel picker pass bare numbers (220, 300) as request codes. These must match the codes the activities check in onActivityResult. If a value changes in one place and not the other, results get silently dropped. Each request code should be defined once and shared.

Right now BookManagerActivity holds ENTER_ADD_BOOK_CODE = 300 and ENTER_ADD_COVER_CODE = 220 as private instance finals, and ClassifyUpdateActivity has its own private ENTER_ADD_COVER_CODE = 220. The BookAlbumPermissionCallback, ClassifyAlbumPermissionCallback and LocalNovelPermissionCallback classes can't see those fields, so they copy the literals into startActivityForResult. That works only while the numbers happen to match. The javadoc already warns that the cover and book codes must differ, which shows how fragile the copies are.

I'll make the fields public static final and have each callback point at the constant of the activity it serves: the book-cover callback uses BookManagerActivity, the classify one uses ClassifyUpdateActivity. I won't move them into one shared constants class, because the two cover codes belong to different result handlers. The values stay 220 and 300, so behaviour doesn't change. Other literal uses of 220 or 300 probably still need a check. While I'm in ClassifyUpdateActivity, I'll replace the Gravity literal 17 with Gravity.CENTER as well.